Notifications and forced redirects from the communication service still open activities by their old class names. These are the old main tab window, the old chat window and the old in-app browser. Those screens have been reorganized under new packages, so tapping a chat, group or platform notification, or the "service didn't exit after logout" fallback, would point at classes that no longer exist. Every explicit component target in the service needs to open the current main window, chat screen and browser. The same needs to happen elsewhere in the app, so notifications and recovery paths land users on real screens again.

The service builds its Intents with ComponentName and string class names, not class literals. Because of that, the compiler does not notice when activities move. Several places still name com.rennorex.ecloud.im.fragment.MainFragmentActivity: the forced jump after logout when the service hasn't quit, the multi-conversation chat notification fallback, the group notification, and the platform notification's else-branch. The single-conversation case names com.rennorex.ecloud.im.activity.YhwyChatActivity. The office link names com.rennorex.ecloud.ec.brower.BrowserActivity.

The main window now lives at com.rennorex.ecloud.ui.main.MainActivity, a tabbed ActionBarActivity. The chat screen is com.rennorex.ecloud.ui.chat.ChatActivity, which that main activity also imports. Resolving a stale name fails when startActivity runs, or when the user taps the notification's PendingIntent. So these paths are probably broken right now even though the build succeeds.

The smallest fix is to swap each string for the new fully qualified name and leave the flags, extras and PendingIntent handling alone. I could switch to class literals so the compiler catches the next move. But the surrounding code in ReceiveChatMessage and CrashHandler sticks to string names, and both are being updated the same way. Referencing UI classes directly from the service would also tie the communication layer to the ecloud UI package. I'm staying with strings to keep this change consistent. The browser gets a different package root, com.rennorex.view.browser.BrowserActivity. That probably means it sits in a shared view module rather than under ecloud, so I still need to check that module's manifest for the class and that it is merged into the app.

On edge cases, the single-conversation intent passes extras such as subject and chatid. ChatActivity has to read those same keys, and I still need to check that. The forced redirect uses CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK. MainActivity.initView returns early once currentTab is set, and a reused instance doesn't go through initView again anyway. So re-entering through REORDER_TO_FRONT won't reselect the home tab or register the observer twice, which is fine. The package name still comes from the application context, so applicationId variants keep working.

In the other files, ReceiveChatMessage needs the same main and chat renames. CrashHandler's restart should target com.rennorex.ecloud.ui.main.WelcomeActivity with mContext.getPackageName() instead of a hard-coded package. I should also search the whole project for any remaining "com.rennorex.ecloud.im." or "ec.brower" strings, including deep-link intent filters, because those are easy to miss.

For tests, an instrumentation or Robolectric check should resolve every ComponentName this service builds against the package manager. Each one should map to a declared activity. The single-conversation notification should open ChatActivity with the chatid extra. The multi-conversation, group and platform fallbacks should open MainActivity. The office link should open the browser. A small grep-style unit test that fails on any leftover old package string would guard against regressions.